Saving an NTP or time-zone configuration accepts every probe class, including ones such as NEU1000 that cannot take it. Unsupported classes should be refused with the probe-class error, so users are not told the configuration was accepted by a probe that cannot use it.

In ProbeNTPUtil the supported-class check builds an EnumSet of NEU100, NEU200, NEU2000, NEU20, RAU2000, NEU20S and NEU8000. It then asks whether the probe's own class is in that set. The trouble is that the probe's own probeClass is also placed in the set, so the contains test always passes. The error branch, which logs "[ProbeNTP] probeClass is not Support", can never run. The fix is to take probeClass out of the set literal so the list holds only the fixed supported classes. I'm not rewriting the check some other way: the allowlist was plainly meant to be fixed, and the stray entry looks like a slip.

A test should post an ntpClock request for a stored, online NEU1000 probe. It should expect success false with "system.probe.saveNtp.probe.class.error". I'm assuming that message is what the caller returns when this check fails, which still needs confirming. Supported classes such as NEU200 must keep passing the check. Separately, a failed NTP server or time-zone deploy, for example when the probe management service answers 404, probably needs a look too, so that it reports failure rather than success.